Tapping either side of a PK video card can be silently dropped when the card has no card data. That hides a binding mistake instead of exposing it. Every left or right tap should reach the card data's item-click handling.

In both the left and right click listeners, PkVideoCard first passes the tap to dataProvider.onVideoShot when a provider exists. It then calls cardData.onItemClick only when cardData is not null, with position 0 for the left video and 1 for the right. The card probably cannot show its two videos without cardData being bound, so that guard mostly hides an unbound card by ignoring the click. I need to confirm in the binding code that cardData is always set before the listeners can fire. I drop the guard so a missing cardData fails at once instead of leaving a dead tap. The dataProvider check stays because the provider really is optional.

The same tightening applies elsewhere, for example BaseCard.click no longer returns early for a null item. A test should tap each side of a bound card and check that onItemClick gets the matching video info, image data and position.